Several list activities still cast model objects to Serializable before putting them into a Bundle, and the cast exists only to satisfy that call. This clutters the code and leaves unused imports around. The redundant casts and imports should go, with identical runtime behaviour.

In MyCommListActivity, the item click handler builds a Bundle and calls putSerializable with KCode.KEY_MUSERROOMS and rooms.get(position) cast to Serializable, then starts UPCommActivity for result with request code 200. mUserRooms is probably already declared Serializable. That makes the cast a no-op, and the java.io.Serializable import exists only to support it. I'm dropping both. The bundle key, the target activity and the request code stay the same, so the receiving side should read exactly what it read before.

The same pattern appears in AddressListActivity with mAddressInfo and in CollectListActivity with mGoodsList, so I'm cleaning those up together. AddressListActivity also has a redundant (View) cast on findViewById that can go. There is no new behaviour to test. The check that matters is that the project still compiles, which confirms each model type really implements Serializable. Tapping a list item should still open the detail screen with its data filled in.